StatsItemSerializer still types its descriptor as SerialDescriptor, while the other generated serializers (Answer, PairingOffer, RemoteNow, Page, PeerInfo, OkBody, KeyBody) are moving to the descriptor type va.d_2. StatsItemSerializer should use the same descriptor type as the rest, so the serialization layer agrees on types and StatsItem still encodes and decodes exactly as before.

Right now StatsItemSerializer keeps a private static descriptor field declared as SerialDescriptor, which is set up in the static block. Both deserialize and serialize copy that field into a local of the same type. They pass it to beginStructure and use it for every element read and write, alongside StatsItem.lazySerializers. The descriptor type the serializers share is being switched to va.d_2, whose name is unclear to me. If this one serializer keeps SerialDescriptor, its declarations no longer match what the others use, and the calls it makes probably no longer line up either.

I could cast at each call site, but that scatters the mismatch around. Retyping the field and the two locals to va.d_2 keeps every call unchanged and matches the other serializers. I still need to check whether the static initializer and any descriptor accessor on this class line up with the new type. A test should round-trip a StatsItem, including its key field and the lazily resolved child serializers, and confirm that the output and element indices stay the same.